The printer binder, the WebView asset routing and the request-capturing WebView client still go by meaningless names such as t7.b_2, n1.a_2 and h6.c_2, with fields a and c. Give them readable names so the activities and tests can be understood and maintained.

In this test, the Bluetooth socket for the mocked printer is built from t7.b_2.SPP. That is the service UUID constant that the printer binder type carries. The activity holds that same binder in a static field and casts the service to it in onServiceConnected. The name says nothing about what the type is. Elsewhere, n1.a_2 with its nested c_2, a_3 and d_2 clearly plays the part of WebViewAssetLoader with PathMatcher, AssetsPathHandler and ResourcesPathHandler. h6.c_2 and h6.b_2 are a body-capturing client and its request, whose fields a and c are the url and the body.

I am renaming these to PrinterBinder, to androidx.webkit.WebViewAssetLoader, and to webview.BodyCapturingWebViewClient and WebViewRequest. I keep the behaviour the same and keep every caller compiling. In this test, that means importing net.posprinter.service.PrinterBinder and using PrinterBinder.SPP in printerSink and in the unreachable-printer test. That UUID has to stay the same one the binder uses, or the shadow socket will not be the one that receives the print stream. The existing tests already pin this down: bytes arrive at the sink, and a closed socket produces a toast. The other call sites still need a check: VoucherListActivity, ElneRaWebviewActivity, VoucherListTest, and any remaining users of a(...) and request.a.